The change-PIN flow has opaque parameter and local names: `str`, `rv`, `mobValue`, `yourdrawable`, `btn_forget`, `edtinput1`. They say nothing about what they hold, which makes the presenter, its interface and the activity harder to read and review. The names should describe their contents (the server response, the mobile number, the validator, the up-arrow drawable) while behaviour stays exactly the same.

In the presenter, `onForgetPinResponse` and `onResetPinResponse` each take a `String str`. Each one logs it, decrypts it with `CryptoHelper`, logs the decrypted text, and then checks it with a `ResponseValidator` held in `rv`. If validation fails, it shows "Unable to reset pin" and returns. `str` hides that this is the raw encrypted server response, so I'll call it `response`. `rv` becomes `validator`. This is a pure rename. The log tags, the messages and the early return stay untouched, and so does the catch-all behaviour the comment describes. Both handlers still log under "ForgetPin Success". That tag is odd for the reset path, but changing it is outside this task.

The `ChangePinPresenter` interface should match. The response and failure callbacks take `response`, and `requestForgetPin` takes `mobileNo` in place of `mobValue`. Java doesn't bind parameter names, so no caller breaks. Other implementers of the interface probably exist and may still want a look. In the activity, `yourdrawable` becomes `upArrow`, and the dialog's `btn_forget` and `edtinput1` become `btnForget` and `editMobileNo`. The resource IDs themselves stay as they are. No new test is needed. The existing behaviour, namely the trimmed mobile number passed to `requestForgetPin` and the invalid-response message, should simply still hold.